ComposeContentLambda4 no longer builds against the updated three-argument composable callback contract. That contract now uses a different entry-point name and accepts nullable arguments. The class must override it again, so the small content pieces it renders keep working as before.

Today ComposeContentLambda4 overrides e(receiver: Any, composerArg: Any, changedArg: Any): Any. ComposableSlot is moving from the generic wb.f_2<Any?, Any?, Any?, Any?> with e to a plain wb.f_2 whose entry point is invoke(Any?, Any?, Any?). So the old override here probably no longer matches anything and fails to compile. I'll rename it to invoke and widen all three parameters to Any?, since an override can't narrow parameter types. I can keep the non-null Any return type, because a narrower return type is a valid override, and every branch already returns the same unit value, jb.l_2.a. I'm also adding the n1.* import to match ComposableSlot.

The body doesn't change. composerArg is still cast unchecked to n1.o_2 and changedArg to Int. Now that the signature admits null, a null argument fails at those casts, much as a wrong type already does. I still need to check that any other implementers and callers of wb.f_2 use the new name. A test should call invoke with a real n1.o_2 and an Int and get the unit value back for a given switchIndex. It should also confirm that passing a non-n1.o_2 composer still throws ClassCastException.